The unit AI script no longer builds against the game classes. Game, the current map, the camera and the unit list now use different names, so every reference to the hero, the stage, the camera, unit lookup, script tables and event hooks is stale. The movement code also needs two ways to talk back to a unit's script. One reports that the unit cannot reach its tile, so the script ends the command and recovers. The other clears the move aim while the unit stands idle. Until both are fixed, enemy and NPC behaviour cannot run.

Today AiScript reads the controlled character through Game.hero. It reaches the map through Game.stage, the camera through camera.isMoving and camera.focus, and unit lookup through getUnit and the units vector. Events go through completeEvent and startEvent, and per-unit scripts are copied from Game.scripts. Game now exposes these as Game.player, Game.currentMap2, viewport with isMoving and follow, findUnitById, activeList, setTileFlag, triggerTileEvent and itemEntries. On the Player side, setStat and getStat are unchanged, but the copy now calls steering.attach instead of setOwner, and the default target id is read from spriteId. The animation field is animFrame, and refreshing a unit after activation is Game.resetNpc. The map's refresh step is now update. The current map is a TileMap whose control field is a Viewport, so nextCharacter has to be set through Game.currentMap2.control.

The fix is mostly a rename, but I want each substitution to keep what the code does. The spawn path still copies a script per unit before attach, so each unit keeps its own timers and completion marks. Attach still has to run before the first distance sync, because stats 11 and 20 serve as both the wander range and the distance to the player. Some of the new names are unclear for what they hold. Scripts come from itemEntries, the old gridMode check becomes Game.difficulty == 1, and the default target becomes spriteId. These are the fields Game and Player now expose in those places. I should still confirm each one holds the same value as before, because a wrong match would compile and then behave differently without any warning.

The missing piece is a callback from the mover. When a unit cannot reach its target tile, something has to end the current command instead of letting the unit push against the wall forever. I'm adding setMode(int reason), which only forwards to advance(reason). Advance already contains the per-command completion logic, so copying it into a second routine would let the two drift apart. According to the doc comment I'm writing, reason 0 (collide with map) ends the command, sends the unit home and selects again. Advance has to actually handle 0 that way, so I need to check its branches before relying on that comment.

I'm also adding stop(). It sets targetX and targetY to the unit's own stats 25 and 26, so an idle unit has no stale destination. It does nothing when unit is null, because the mover might call it before attach. I'm not changing moveTo's clamping beyond the rename. It still limits targets to width - 1 and height - 1 of the current map, which now comes from TileMap.width and height.

Other code has to match. Player.copy already calls attach. Whatever replaces the old mover callbacks has to call setMode and stop by these names, so I need to look at the mover and any other steering users. In switchToUnit the reset and update pair runs on currentMap2. The unit-123 message path still uses showMessage and messageVisible, which TileMap still has.

Tests should check three things. stop() sets the target to the unit's current coordinates and does nothing on a null unit. setMode(0) moves the script past the current command and heads the unit home. A spawned unit gets its own script copy, attached before its first tick. A quick check that a scripted camera switch (command 7) waits for viewport.isMoving to go false before advancing would also catch a missed rename in the camera path.